The executeBindings method for the home banner item uses meaningless local names such as `l` and `str`. This makes it hard to see which value is the dirty-flag snapshot and which is the image URL. The locals should have descriptive names so the binding logic reads clearly, with behaviour left exactly as it is.

Right now executeBindings copies this.dirtyFlags into a local `l` under the lock and clears the field. If either bit in the mask 0x6 is set and the banner is non-null, it reads bannerImage.getUrl() into `str`. It sets the click listener when 0x4 is set. On 0x6 it passes `str` to ViewBindingAdapters.loadImage with a null placeholder, so a null banner sends a null URL to the loader. None of that logic is wrong. The issue is that `l` and `str` hide what they hold. The sibling bindings (search suggestion product and tags, search term, subcategory child, tier price) are getting the same treatment, so the naming should match them.

I will rename `l` to `dirtyFlags` and `str` to `imageUrl`. The local `dirtyFlags` shadows the field, but `this.dirtyFlags` stays explicit, so nothing changes. The masks, the branch order and the null-banner behaviour all stay as they are. I won't restructure any conditions. Any existing test of the null-banner and click-listener paths should still pass unchanged, because this is a rename only.